The local names inside MyLib.ConvertDateToTimeStamp are hard to follow. Names like inCaseOFNineToThirteen, escapingFiveExclamation and escapingTwoExclamation say nothing about what they hold, and timeContainSpace is only a copy of the input. Anyone checking how PM hours and the "12" case are turned into a 24-hour string has to decode the names first. I want clear names that describe each value, with the method behaving exactly as it does today.

The method splits DateofEvent on "T" and keeps the first part. It splits TimeofEvent on ":" and takes the first part as the hour. For a PM time it keeps the text after the hour digits and puts Integer.parseInt(hour) % 12 + 12 in front of it. When the hour is "12" and the time is not PM, it drops the first two characters and puts "00" in front. In every other case it keeps the text before the first whitespace. The logic is sound, but the names hide it. inCaseOFNineToThirteen is just the hour part. Both "escaping…Exclamation" variables are the remainder after the hour. timeContainSpace adds nothing beyond TimeofEvent.

I am doing a pure rename: dateParts, timeParts, hourPart, and afterHour in both branches. Each afterHour is declared inside its own block, so the same name does not clash. I am also dropping the alias and calling split("\\s+") on TimeofEvent directly. I am deliberately keeping substring(2) in the "12" branch and substring(hourPart.length()) in the PM branch as they are, even though they differ, because in the "12" branch hourPart.length() is 2, so changing them would not change behaviour and is not needed for a rename. The NumberFormatException from parseInt still happens before the try, so its reach stays the same. The variables are local, so no callers change. A test should pin down that "01:30 PM", "12:15 PM", "12:15 AM" and a plain morning time all give the same timestamps before and after the rename.